The login tests never check that a solved captcha is good for only one attempt. If a refused login leaves the same answer valid, later tries can reuse it. I want a test showing that a second attempt with the same answer is refused with the captcha error.

The existing tests build a session with sessionWithCaptcha, read the expected answer from the "simpleCaptcha" Captcha attribute, and run LoginAction against the "/login" mapping. They expect "failure" and the errorMessage "Please enter a valid captcha code" when the captcha is wrong. What none of them covers is the sequence across attempts. Whether LoginAction clears or replaces the session captcha after a refused login still needs a look. If it keeps the answer, the new test will expose that and LoginAction has to change as well.

The test sends one attempt with the right answer but the password "wrong", then a second attempt on the same session with the same answer and "admin123". I use the valid password on the second attempt so the only possible reason for refusal is the captcha. For the same reason I assert the exact captcha message and not just "failure". That way a generic credential failure cannot make the test pass by accident.